The lazy list item code for location cards refers to modifiers through the opaque names k0.o_2.a and k0.r_2. Nobody reading it can tell that these are the Compose Modifier companion and the Modifier type. Other composables in the project have the same problem. The code should use the real Compose Modifier names everywhere it builds modifiers, so it reads and maintains like ordinary Compose code, with no change in behaviour.

In LazyItemLambda, the location item branch declares its base modifier as k0.o_2 modifier = k0.o_2.a. The padded version goes into a k0.r_2, and another branch passes k0.o_2.a straight into c_2.p before handing the result to AppHelpers.locationCard. From how they are used, k0.o_2.a is the Modifier companion and k0.r_2 is the Modifier interface, so I will use androidx.compose.ui.Modifier.Companion and androidx.compose.ui.Modifier instead. I am writing the fully qualified names inline in this file rather than adding an import, so the surrounding code stays untouched. The other composables (PaymentCardContent, BrandCardContent, PlaceholderContent) get the same substitution. Some of those files swap an import of k0.r_2 for Modifier.

This has to be a type-only rename. The padding values, the 286 passed to c_2.p, the composer group keys and the locationCard arguments all stay exactly as they are. The `changed & 147` skip check and the T/q(false) group bracketing also stay the same. One thing still needs a look: confirming that a_2.o, c_2.p and the other helpers accept and return Modifier, so the new declared types compile without casts. I also need to check that no other reference to k0.o_2 or k0.r_2 is left in these files. There is no new logic to test. A build, plus a check that the location list still renders with the same padding and card width, should be enough.